The member screens no longer match what the server expects for a family member. Adding and editing a member still send the old profile: ID number, IM account, native place, relation, birthday, pregnancy and weeks, and for edits also emergency contact and a head image. The server now wants a health profile instead: photo, name, phone, sex, age, height, weight, province, city, county, disease, smoking, drinking and other diseases. Edits also carry the owning user's id. Until both operations send these fields, members cannot be created or updated correctly.

In this presenter, addMember takes fourteen strings after the viewer and hands them by position to AddMemberRequest, after BpApplication's getUserId_2(). Those strings are id_num, im, username, imgUrl, phone, sex, age, native_place, relation, birthday, is_pregnant, weight, height and weeks. saveUpdate does the same with sixteen strings for UpdateCardRequest, starting with id, id_num and memberUser and ending with urgent_linkman, urgent_contact and headimage. None of these match the new member schema, so the parameter lists need to change. The rest of each method can stay as it is: the sendRequest call with String.class and the listener handling.

For addMember I'll take userimage, username, tel, sex, age, height, weight, province, city, county, disease, smoke, wine and other_disease. That is still fourteen, so the doc comment stays accurate. For saveUpdate I'll put uid first, then the member's id, then the same fourteen fields, for sixteen in total. Height now comes before weight, which reverses the old order. I'm keeping plain positional strings rather than a parameter object. The header comments already warn about that fragility, but other presenters, such as the blood-pressure one now taking a uid first, follow the same style. Changing the pattern here alone would be inconsistent.

The real risk is that every argument is a String, so a mismatch still compiles. The AddMemberRequest and UpdateCardRequest constructors must change to exactly this order, and I still need to check that they do. Every caller in the add and edit member activities needs updating too, and height and weight are the easiest pair to swap. Optional fields like other_disease may arrive empty, and I'm passing them through unchanged. A test should build each request through the presenter with distinct values and check that each one lands in the correctly named request field. It should cover tel, height versus weight, and uid versus id in saveUpdate.